In the message reminder screen, the right-hand action bar button clears the stored messages, but its variable is called `fabRight`, which says nothing about its purpose. Other screens have the same problem with misleading button names. Give these buttons names that say what they do, so the click handlers read clearly and are easier to maintain.

In `MessageReminderActivity` the custom action bar inflates `actionbar_layout`, sets the title to "Message", and takes the `right_imbt` ImageButton into a local called `fabRight`. It then gives that button the `icon_delete_normal` background and a click listener. Going by the listener's comment, the listener overwrites the key that `initInfo` reads with an empty JSON array, so the button is really a clear action. The name `fabRight` only describes where the button sits. It also suggests a floating action button, which this is not.

I'll rename the local to `clearButton` and keep the view id, drawable and listener body as they are. Renaming the layout id `right_imbt` would reach into the shared `actionbar_layout`, which other screens probably inflate too, so I'm leaving it. The local is used only within this block, so nothing else in the class needs to change. In `FootprintsPhotoActivity` I'll rename the `nextButton` field to `uploadButton` to match `bt_uploadhighlight`. Behaviour is unchanged, so the only check needed is that both classes still compile.